The pack usage history list treats the entries it gets from the active packs screen as order objects, not as pack usage history records. The list should take and render those entries as history records, so each tab shows the right usage history.

Right now the fragment takes its parent as a BaseFragment and calls `getHistoryList(mStatus)`. If the result is non-null, it casts it to `ArrayList<VerticesObject.Order>`, hands it to `UsageHistoryListAdapter`, and shows the `yhnuh` empty message when the list is empty. The element type in that cast is wrong for usage history. The records belong to the `History` model in the activepacks model package, which is probably what the adapter is built to render. So I import `History` and cast to `ArrayList<History>`. I am not remapping anything, because the data is already history entries and only the declared type is off.

The cast is still unchecked. I need to check that `getHistoryList` really returns an ArrayList and not some other MutableList, because a different list type would fail the cast at runtime. A null list still leaves the list with no adapter and no empty message. The emptiness condition stays as it is, although it is redundant. A test should cover two cases: a status with history entries shows them, and an empty list shows the empty message.